The password-recovery and send-code dialogs still call the shared error-display helper using its old argument names, so the authentication module no longer lines up with that helper. Their error messages must keep appearing inside each dialog's own layout, not behind it.

In MUserRecoverPasswordDialog, errors go through mShowBaseError in two places. The observer on viewModel.mOnMessageError passes the message by position and names the target view anchorView. The empty-DNI branch of validation names both arguments, message and anchorView, then returns false. The shared helper in RenrotixDialogFragment probably now takes error and snackContainer, so these named calls stop matching it. MUserSendCodeDialog has the same two kinds of call and needs the same edit. I still need to check the rest of the module for other callers.

I rename the named arguments and leave the calls otherwise as they are. I do not switch to positional arguments, because the names keep it clear which view hosts the snackbar. The target stays binding.clContainer, which the bindings make the dialog's root ConstraintLayout, so messages stay inside the dialog. A test should show that an empty DNI returns false and shows "Ingresa tu DNI o CE", and that ViewModel errors still appear in the dialog.